The date-picker field view uses a binding class named EventTicketPurchaseInfoFieldsBinding2, and its concrete class is named EventEditFieldBinding. Neither name matches the event_ticket_purchase_info_fields_edit_text_with_date_dialog layout they inflate. That makes the code hard to follow. The binding names should line up with that layout.

Right now EventTicketPurchaseInfoFieldEditTextWithDatePicker holds a binding typed as EventTicketPurchaseInfoFieldsBinding2. It inflates that binding through the class's static inflate method. That method already passes R.layout.event_ticket_purchase_info_fields_edit_text_with_date_dialog to inflateInternal and casts the result. The concrete subclass created in DataBinderMapperImpl for the tag "layout/event_ticket_purchase_info_fields_edit_text_with_date_dialog_0" is EventEditFieldBinding. So the "2" suffix and the "EventEditField" name hide which layout each class belongs to.

I'll rename the abstract binding to EventTicketPurchaseInfoFieldsEditTextWithDateDialogBinding and the implementation to the same name with an Impl suffix. This follows the usual data-binding naming that the layout name already implies. Behaviour stays as it is: the same layout, the same constructor order (edit text, then layout), the same two observed fields, and setTicketInfo is still abstract. Several places must change together: the import and the field type in this view, the inflate call in init, the mapper's import and its case 85, and the return types of both inflate overloads along with the cast in the one that takes a component. Other callers of the old names still need a look. A test should check that the view inflates without a ClassCastException and that the binding it holds is the Impl instance.